Login handling in the app is split across two names, LoginManager2 and LoginManager, and callers like the dynamic comment screen, recharge, activity list, hot feed and the share screens all import and construct LoginManager2. The "2" suffix suggests a temporary or parallel implementation and confuses anyone reading the code. We want every caller to use the single LoginManager name, with the same login-gating behaviour they have today.

In DynamicCommentFragment, the field loginManager is typed as LoginManager2 and created in initData with the activity. showCommentActionDialog and showCommentInputDialog both check the static LoginManager2.isLoggedIn(). If the user is not logged in, they call loginManager.login2() and return before showing the menu or the input dialog. The same pattern appears in RechargeFragment, ActiveListPageActivityFragment, HotFragment, RenvaNiaShareFragment and GameCenterShareFragment. RenvaNiaShareFragment calls toLogin() rather than login2(). All of them need to move to LoginManager together, so the whole project has to be covered, not just this file. I will probably do a project-wide search for any remaining LoginManager2 references.

This is a pure rename at the call sites. I keep the method names login2() and toLogin() and the static isLoggedIn() exactly as they are, and I don't rewrite the gating logic. That keeps the behaviour identical and the change reviewable. Renaming the login2() method as well is tempting, but it would widen the scope. Before relying on this, I still need to confirm that the LoginManager class exposes the same constructor taking an activity, the static isLoggedIn(), and both login2() and toLogin().

A test or manual check should pin down the logged-out case. Opening the comment action menu or the comment input should start login and show nothing. When logged in, both dialogs should appear as before, and the other screens should gate the same way.